The install activity has code that is hard to read. Some calls have their results thrown away, such as a bare getFilesDir(), worldImportDirectory.toString(), e.toString(), and file.toString() called twice. The view intent is built with a raw action string, and its permission flags are passed as the bare number 3. The SDK check compares against the literal 24. I want this cleaned up so a reader can see what the code means, with no change in behaviour. The same cleanup is being done across the other activities, and this one should match them.

In updateButtonState there is a bare getFilesDir() call, and its result is never used. The method that builds the world import intent checks Build.VERSION.SDK_INT >= 24. It creates the intent with the string "android.intent.action.VIEW" and calls addFlags(3) on both branches. The pre-N branch also calls worldImportDirectory.toString() and drops the result. The catch block around startActivity calls e.toString() before it shows the dialog. Later, in the download code, file.toString() is called twice on the files-dir File before mkdir(). None of these dropped calls does anything the code depends on, but a reader has to stop and work out whether they matter.

I'll delete the discarded calls and use the named constants. The literal 24 becomes Build.VERSION_CODES.N, and the raw action string becomes Intent.ACTION_VIEW. The flag value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2, so the flags stay the same. I could also log the caught exception instead of dropping e.toString(), but the code never used that string. Adding a log would change behaviour, and this pass is only meant to make the code clearer. The other activities are getting the same cleanup: version-code constants in place of 23, MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT in place of 0. I'll keep this file in the same style.

The FileProvider authority, the odd "mcworld/mcaddon/mcpack" MIME type, and the dialog text all stay as they are. A test should check that both SDK branches still build an ACTION_VIEW intent with flags equal to 3, the same data URI, and the same type. It should also check that a failed startActivity still shows the error dialog, and that updateButtonState still sets the same visibility.